TaggedTask no longer builds. Several types and helpers it uses have been renamed or moved elsewhere in the project: the award type in the achievement tracker, the ordering result that its `combine` comparison returns, and the helper that builds the "creating…" status message. The task should compile against the current names and behave exactly as it does today. The "creating" message must read the same, every award must still be reset to zero locally, and list entries must sort in the same order. Until this is fixed, nothing that depends on this class can be built or shipped.

TaggedTask does three things that touch the renamed pieces. Its setup code builds a `StatusMessage` from the localized "creating[i18n]: creating" string with a "..." suffix, using `MessageFactory.create`. Its reset branch walks `stats.awards`, holds each entry as an `Award`, and writes `0L` under its key into `stats.store`. Its `combine(Content, Content)` returns `Order` values. That method puts non-`Wrapper2` entries after wrapped ones, puts the entry with the later timestamp first, and falls back on `friendA` at the end. The tracker now declares `awards` as `Badge[]` with `ComparableValue` keys. Elsewhere, localized-string helpers are now reached through `Formatter`. So the old names in this class no longer resolve.

I'll keep this a pure rename. The message is built with `Formatter.format` and the same arguments. The loop variable becomes a `Badge`. `combine` returns `ComparisonOrder`, with the same `A_BEFORE_B`, `B_BEFORE_A` and `EQUAL` constants on every branch. I could keep a local alias or an adapter that maps the old ordering type onto the new one. That would add a second name for one concept, and the return type probably has to match whatever interface `combine` overrides anyway. So I'll adopt the new names directly. The tracker also now has a `badges` field pointing to the same array, but I'll keep reading `stats.awards`, because that field is unchanged in meaning.

The edge cases are all about keeping behaviour intact. The branches that handle null timestamps must keep their current results. A present time beats a missing one, two missing times are `EQUAL`, and two equal times are `EQUAL`. The reset must still write zero for every award before any provider sync, so a failed sync still leaves local progress cleared. `achievement.key` is now a `ComparableValue`. I still need to check that `stats.store.putLong` accepts that key type the same way it accepted the old key. I also need to confirm that `Formatter.format` takes the same parameter order (logger, key, builder, suffix, flag) and still returns a `StatusMessage`.

Other callers of the old names probably exist outside this class and will need the same treatment. I'll search for remaining uses of `MessageFactory`, `Award` and `Order` before calling this done. A test should pin down that `combine` still returns the same constant for each case: a non-wrapped entry on either side, a newer time against an older one, equal times, and missing times. It should also check that the reset leaves every award key at zero, and that the status text still reads as the localized "creating" followed by "...".